The browse-history screen has three problems. When a user selects every item currently loaded and deletes them, the whole stored history is wiped, including entries that were never paged in. The user only meant to remove what they picked. After the fragment is recreated from saved state, for example on rotation, it stops getting BrowseHistory change notifications. Resetting the delete button can crash when the fragment is hosted outside the tab activity, because the action bar wrapper is null there. Deletion should remove only the selected entries, updates should survive recreation, and the reset should never crash.

The "select all then delete" path checks whether datas.size() equals mSelectedDataList.size(). That only means everything *loaded* is selected, yet it calls BrowseHistory.getInstance().clear() and shows the empty view. Entries beyond the loaded pages are lost. I'll make that branch call delete(mSelectedDataList), the same as the partial branch. Then I'll check getTotalCount(). If anything remains, I reload the list with loadListData(true) so the unloaded entries appear; otherwise I show the empty favorites view. I'm reloading rather than just clearing datas because the list would otherwise look empty while entries still exist. An edge case to test is history with more entries than one page: select all, delete, and confirm the next page shows up and nothing unselected is removed.

The observer is currently registered only when savedInstanceState is null, but the comment says onDestroy removes it. So a recreated fragment instance never registers and misses updates. Registering on every creation matches the onDestroy removal. Repeated registration is probably harmless since each instance removes itself, but I should check that addObserver doesn't reject or double-count duplicates.

In resetDeleteBtn, setTitleVisible and setTvFavoritesDoneVisibility are called on mLightNavActionBarWrapper outside the null check, while the code in between already guards it. The onCreate comment says the wrapper is null outside FavHistoryModeTabActivity. Moving both calls inside the existing guard fixes the crash without changing behavior when the wrapper exists. favoritesDeleteLayout and the select-view reset stay as they are. Tests should cover resetDeleteBtn with a null wrapper, and receiving a history change after recreation.